The recipe registration classes are cluttered with redundant `(int) (1)` casts on ItemStack counts and meta values. Some also wrap a single stack in a one-element array, and some put extra parentheses around the block reference. This noise makes the recipes harder to read and review. Clean them up across the recipe classes without changing any recipe's shape, ingredients, output or registry name.

In the hand cannon recipe, the output stack is built as `new ItemStack((mcreator_handCannon.block), (int) (1))`. The four grid ingredients, two of `Items.field_151042_j` and two of `Blocks.field_150344_f`, are built the same way with `(int) (1)`. The literal is already an int, so the cast does nothing, and the parentheses around the block reference are also pointless. I will pass a plain `1` and the bare `mcreator_handCannon.block`. The pattern rows, the keys '4' to '7' and the registration call stay as they are, so the recipe behaves exactly the same.

The same cleanup has to go through the sibling recipe classes. That includes the igniters, the wood chopper, the stone miner, the dark flower and the long leaf recipes, where I also drop the `(int)(2)` meta cast. Some of these wrap a single ItemStack in `new ItemStack[] { ... }` before handing it to `Ingredient.func_193369_a`. Since that call is already given a bare stack elsewhere, presumably as a varargs call, passing the stack directly should be equivalent. I should still confirm it compiles. A check should pin down that each recipe still registers under the same name and matches the same grid with the same output count.